In InfoChildFragment, the accessor that returns the pager's CountProvider is called tryLazyLoad. The name suggests it triggers lazy loading, but it only returns the pager. The same name means unrelated things in several other fragments. The method should be named for what it does, so callers aren't misled.

In InfoChildFragment, tryLazyLoad() just returns the pager field that setPager stores. The series item click handler calls it to read provider.count as vpPos, and vpPos stays 0 when no pager has been set. Nothing loads. The name is misleading, and it clashes with the other tryLazyLoad methods. In RecommendFragment that method resets a header colour, in CommunityIndexFragment it returns the adapter, and in InfoDetailFragment it sets up the RecyclerView. Reading any caller means opening the definition first.

I'm renaming it to getPager(), which matches setPager, and updating the click listener. The other fragments get matching descriptive names in the same pass. Behaviour doesn't change: a null pager still leaves vpPos at 0. I'll need to check for any callers outside this file. Because it's a pure rename, the existing behaviour is what a test should cover: vpPos equals the count when a pager is set and 0 when none is.